The favourites click handler, and a few neighbouring listeners and share helpers, carry redundant noise. There are explicit casts on values that Kotlin already smart-casts after an `is` check. There are local copies of objects that are only used once, and a duplicate repository field in the favourites view model. The clutter hides what the code does and draws "no cast needed" warnings. I want these spots cleaned up so the code reads directly, with no change in behaviour for taps, favourite toggling, the detail sheet or sharing.

In `FavouriteResultHandler`, every branch of the `when` already tests `payload is ClickedQrModel`, `payload is ClickedFavourite` or `payload is ClickedMore`. Each branch then re-casts `payload` into a new local (`clickedQrModel`, `favourite`, `moreEvent`) only to read `.qrModel`. Because `payload` is a local `val`, the compiler already smart-casts it inside each branch. I can read `payload.qrModel` directly and drop the locals. The selection toggle, the rapid-click guards, the `isFav == 1` check and the bottom-sheet setup keep the same logic. Only the variable they read from changes.

The same pattern shows up elsewhere. In `ItemSelectionClickListener`, `event` is cast to `ClickedMore` once, and the later repeated casts can become plain `event` because the smart cast carries forward. In `ScannedHistoryActionListener`, `qrList.element` is already typed as a list of `MyQrModel`, so the `as List<MyQrModel>?` casts do nothing. I keep the `!!` so a null list still fails the way it does now. An empty list also still fails on `[0]`, which the existing comment documents. The share coroutines assign the `QrCodeUtils` object to a throwaway local, and calling it directly is clearer. `FavouriteViewModel` keeps `repository2` as a second copy of `pRepo`. The inherited `repository` property on `QrHistoryViewModel` should expose the same object, and the handler already uses `activity.viewModel.repository`, so I can use it and delete the field. I should still check that `repository` is accessible from the subclass and holds that same `pRepo`.

This is purely a cleanup, so tests should confirm that nothing changes. Tapping in and out of selection mode should behave as before, un-favouriting should still show the toast, the More sheet should still show the item's type and value, and CSV/text sharing should still work for a non-empty list.